Two Robolectric tests, one for registration and one for the payment cards screen, each repeat the same four steps to scan a card with card.io: tap the scan row, check that card.io was started, build the scanned-card result, and feed it back. The steps should live in one shared test helper. Then tests that need a scanned card do it in one line, and the check that the scan row opens card.io is always made.

Right now AppRun.cardScan only builds the Intent that card.io would return. It wraps a CreditCard with no CVV in EXTRA_SCAN_RESULT, then parcels it and reads it back. Each test then has to click R.id.layout_scan itself, pull getNextStartedActivityForResult from the shadow activity, assert that the component is CardIOActivity, and call receiveResult with RESULT_CARD_INFO. RegistrationTest and HistoryCardsCreditsTest both carry that same block, so a third test would copy it again, and nothing stops a caller from skipping the component check.

I'll replace cardScan with scanCard(Activity, View scanRow, number, month, year). It returns nothing and does the whole round trip. I take the row as a View instead of an id because the two callers look it up differently: one through a page view, the other through the activity. AppRun isn't a JUnit class, so the component check throws a plain AssertionError that names what was started. That needs the ShadowActivity import here. Both tests switch to the one-liner and drop their CardIOActivity and ShadowActivity imports, unless something else in them still uses those. The tests should still check that the form fields read "4242 4242 4242 4242" and "12/2030", and likewise for the 5555 card, which shows the result really reaches the app.